On an old-system tour order's detail page, choosing the instalment entry (the last row of the payment channel dialog) does not open the instalment payment page. The tap falls through to the ordinary direct-payment path instead. Picking instalment should take the user to the instalment payment page, so they can actually pay in instalments.

In PrakagetourOrderDetailPage, the channel list's onItemClick opens PrakagetourOrderPaymentPage only when position equals orderPay.getPayChannels().size(). That check runs after the instalment entry has been appended to the channels. When the adapter rows match that list, the instalment row's index is size()-1, so the branch never fires for it. Tapping instalment therefore takes the ordinary direct-payment path. The existing comment even admits the branch is reached only for a position past the last element. The smallest correct fix is to compare against size()-1, keeping the append where it is. Moving the comparison before the append or dropping the append would disturb how the dialog's rows are built. I'll also rewrite the comment to say that the last position is the appended instalment entry and opens the instalment page.

A Robolectric test in TourOrderTest should pin the behaviour. It opens the detail page for order(100) and serves tourorderdetail, taps R.id.yb and serves showtourorderpay. It then finds the ListView in ShadowDialog's latest dialog, clicks the row at getCount()-1, and asserts that the current page is a PrakagetourOrderPaymentPage. This needs imports for ShadowDialog and the payment page.